The history notes screen and several other Kotlin screens (drafts, user notes, comments, draft trends, history trends, community notes) use Java-style getter and setter calls on their list adapters: getData(), setUseEmpty(...), setAdapterAnimation(...). Against the adapter types the project now builds with, these calls no longer resolve, so these screens do not compile. The code should be brought in line with the adapters' Kotlin property API. Behaviour must not change: the empty view stays hidden until the first load finishes, the fade-in item animation stays, and like, collect, comment, follow and delete events still update the right rows.

In this fragment every place that touches the adapter goes through accessor-style methods. onCompleted calls setUseEmpty(true) once the first request is done. Setup calls setUseEmpty(false) and setAdapterAnimation(AlphaInAnimation()). The click handlers read the clicked bean through getData().get(position). The EventBus subscribers for collected, comment, focus, delete, batch note info and thumbs-up loop over getData(), and the collected, comment, delete and thumbs-up ones look up the row with getData().indexOf(bean). They are all plain reads and writes of adapter state, written as if the adapter were a Java class.

The adapter is probably now a Kotlin class, with data, isUseEmpty and adapterAnimation declared as Kotlin properties. Kotlin code cannot call a Kotlin property's getter or setter by its JVM method name, which would explain why getData() and setUseEmpty() no longer resolve here. That is also why the same fix is needed in DraftActivity2, UserNoteFragment2, CommentFragment, DraftTrendsFragment, HistoryTrendsFragment and CommunityNoteFragment, all of which use the same accessor calls. In those same files a few neighbouring calls also move: setMine becomes isCanEdit, the base class's getViewBinding override becomes createBinding, and ToastUtil.show becomes showInfo. I will make each of those where it occurs. In this fragment only the adapter accessors are affected.

I could add Java-style shim methods to the adapters and leave the callers alone. That would keep two names for one piece of state, and a shim named getData would likely clash on the JVM with the property's own generated getter. Switching the callers to adapter.data, adapter.isUseEmpty = … and adapter.adapterAnimation = … is direct, reads as idiomatic Kotlin, and matches how CommunityNoteFragment already reads adapter.data.

In onSuccess the page buffer changes from ArrayList<NoteListBean?> to ArrayList<NoteListBean>. The adapter's data is now typed with non-null elements, so a list of nullable elements is probably no longer accepted when it is handed to setList or addData. I still need to check how items get into that list. If bean.items can hold nulls, they must be filtered out rather than forced through. The code that sets the last item's id as the next-page cursor reads from the same items, so that needs a look too.

The semantics have to stay exactly as they are. The empty view must be disabled during setup and enabled only in onCompleted, so the list does not flash the empty state before data arrives. In each subscriber the lookup order stays the same: indexOf is still called on the same list before anything changes, and the early break stays. It matters most in onNoteDelEvent, where removeAt shrinks the list while the loop is still iterating over it. The focus handler keeps updating every matching row and redrawing the whole list. The casts `as NoteListBean` on data.get(position) become redundant once data is typed, but I will leave them for now so the change stays mechanical.

A test should pin down the visible behaviour, not the syntax. The empty view is not shown while the first request is in flight and appears after an empty first response. Tapping an item or its comment button opens the detail screen for the bean at that position. A ThumbsupEvent or CollectedEvent for a visible note id updates only that row's counts. A NoteDelEvent removes exactly the matching row without a concurrent modification error. A compile check over all the touched screens covers the rest.